When the invite-guests bottom sheet is swiped away or dismissed by tapping outside, it finishes with the same result as an explicit back action. Callers can't tell a dismissal from going back. The sheet should report dismissal distinctly and use the shared sheet background color, like the other sheets.

Today the ModalBottomSheet in InviteGuestsOverlay handles onDismissRequest by calling navigator.finish with InviteGuestsNavEvent.GoBack. A swipe-away or outside tap therefore looks exactly like a deliberate back navigation to whoever handles the overlay's result. I want dismissal to finish with its own InviteGuestsNavEvent.Dismiss, so callers can react differently, for example by not reopening a previous step. That nav event type probably needs the new Dismiss case, and every place that matches on InviteGuestsNavEvent needs a look so the new case is handled rather than falling through. The comment above the sheet still says it finishes with GoBack, so it needs updating too.

The container color also moves from ThemeColors.sheetContainer to sheetBackground. That matches the review-invite sheet, which switches AppColors.sheetContainer to sheetBackground. I need to confirm the token exists on ThemeColors. A test should check that onDismissRequest finishes the overlay with Dismiss and not GoBack.